The contract upload date listeners still use the old API client package and read the activity's former `appUtils` field. The `ApiClient` package and the activity's field names have changed, so these listeners need to match them. Until then, the upload screen's date handling is out of step with the rest of the app.

`UploadDateResetListener` writes the picked date into `dateView` as day-month-year. It then puts the start label back to its resource text with `TextHelpers.setThirdTextFromRes` and sets the summary to `getContractDuration()` from `ApiClient.getStrings`. Both calls pass `activity.appUtils`, and the class imports `ApiClient` from `app.api`. The client now lives in `app.network`, and `UploadContractSubFolderActivity` exposes that helper as `presenter`. I only repoint the import and swap in `activity.presenter`. Behaviour does not change: the same helper methods run on the same views, and the start day, month and year are still zeroed together.

`ContractDurationClickListener` needs the same import and `presenter` swap. It also reads the activity's current date, which is now `calendar` instead of `today`, including in its comment. `ShareQrDialog` moves to `app.network` and switches to the renamed string getters. Other callers of the old package probably need a look too. A test should confirm that picking a date still clears the three start fields and restores the default labels.